Achievement change notifications currently reach observers on whatever thread produced the update, which may be a background pool thread. Observers update views, so this can crash or misbehave. Observers should always be called back on the UI thread.

Right now notifyChanged in AchievementsManager loops over observers inside synchronized (observers) and calls onAchievementsChanged directly on the caller's thread. Its own comment admits this may be a pool thread. Observers touch views, and Android only allows view changes from the main thread, so a callback from a pool thread is a real fault.

I'll post the whole notification block through ThreadUtils.runOnUiThread and keep the synchronized loop inside the Runnable. That way the observers lock is held on the UI thread while iterating, and add/remove calls can't race with the loop. I'm not making every caller switch threads, because the fix belongs in one place. carrierId and achievements must be effectively final to be captured by the anonymous Runnable. I should also confirm that ThreadUtils.runOnUiThread runs the Runnable immediately when it is already on the main thread, or else posts it.

The method comment needs updating. A test should check that onAchievementsChanged is called on the main looper when notifyChanged is triggered from a background thread.